The chat-record detail list, which shows a forwarded conversation, shows wrong content as the user scrolls. Rows reused from other positions can keep an avatar they should not have. They can also show leftover views from an earlier message type, such as a voice bar beside a text message. A short-video entry whose metadata cannot be parsed can crash the screen. Tapping one voice message after another can also leave the earlier clip playing alongside the new one. Each row should show only its own content, and only one voice clip should play at a time.

The adapter binds each forwarded message into a ViewHolder whose views get reused by RecyclerView. In onBindViewHolder, avatar visibility depends on the sender run. The comment describes the avatar being shown only at the start of a run by one sender. The code I'm looking at never resets sdvAvatar first, though, so whether a recycled holder ends up with a visible avatar depends on what the branches set. The fix is to hide the avatar at the start of every bind. That way each branch only has to decide whether to show it, not also remember to hide it. I use INVISIBLE rather than GONE, probably so the row keeps its indentation and follows the existing layout. That still needs a check against the avatar branches.

The content binding has the same problem in a larger form. The switch on type (0 text, 1 image, 2 voice, 5 file, 6 short video, 16 forwarded record) turns on the views each type needs. Nothing turns off the views a previous type turned on. The cleanest fix is to set tvContent, ivContent, llVoice, llFile, flVideo and mv_transmit_main_layout to GONE right after reading the type. Each case then makes its own view visible. An alternative is to have every case hide all the others explicitly, but that repeats five calls per case and is easy to get wrong when a type is added. I still need to confirm that each case actually sets its own view to VISIBLE. If one relied on the XML default, it would now stay hidden.

For type 6, FileMeta.fromJSON can probably return null for malformed text, and fileMeta1.getFileName() would then throw. I guard the whole block that reads the file name, sets tvVideoTime and loads the thumbnail. The layout rule that places the view below R.id.fl_video stays outside the guard so the row keeps its layout. A side effect is that a reused row with null metadata could keep a stale video time and thumbnail. I can accept that for now or clear those views later.

In the voice click handler, a new VoicePlayerEx is assigned to the voicePlayer field each time. The previous instance is never stopped, so clips overlap and the old player leaks. stopVoice already exists for stopping the stored player, so calling it before creating the new one is the smallest change. I should make sure stopVoice tolerates a null voicePlayer on the first tap.

Tests should cover the following. Scroll a list that mixes types with senders A,A,B,B and check that only the run-start rows show avatars and that each row shows exactly one content view. Bind a short-video message with unparseable text and confirm there is no crash. Tap two voice messages in a row and verify the first stops.